The child thumbnail list loads its images through an opaque image-loader class with unreadable method names. Nobody can tell at a glance what it calls or how it behaves. It should use the real Glide API with readable calls. The behaviour stays the same: the item's imageUrl still loads into its thumbnail.

Right now ChildItemAdapter imports c.b.a.b_2 and builds a chain of e(context), then j(imageUrl), then v(thumbnail). The names carry no meaning. The other adapters use the same pattern, where b_2.e and b_2.d map to Glide.with, j maps to load and v maps to into. So this call is probably Glide's with/load/into under unclear names. I'll swap the import for com.bumptech.glide.Glide and write the call as Glide.with(context).load(childItem.imageUrl).into(childViewHolder.thumbnail). This binding sets no cache options, so there's nothing else to carry over. CreationAdapter's extra d(k.a) and m(true) are a separate case and map to DiskCacheStrategy.NONE and skipMemoryCache(true).

The context here comes from the adapter's field. If it's an Activity that has been destroyed, Glide.with throws, so that lifecycle edge still needs a look. The badge visibility logic and the click listener stay the same. Other adapters that still use the unclear names need the same conversion. The build also needs a real Glide dependency. A test should confirm the thumbnail receives the image from imageUrl.